Code written in Java cannot reach parts of the contract coin-selection bottom-sheet dialog cleanly. The coin event, the list adapter and the "all selected" state are either private or reachable only through getters and setters. Callers need direct field access to these, as they already have for the coin list, so they can observe selections and read or change the selection state.

In ContractSelectCoin2Dialog, coinList is already a @JvmField, so Java sees it as a plain field. coinEvent is a public val, which Java only reaches through a getter. adapter is private, backed by a lazy ContractSelectCoinAdapter. allSelected is a private var. A caller outside the dialog, probably Java, needs to subscribe to coinEvent, reach the adapter and read or set allSelected. Right now it can't do that in the same style it uses for coinList.

I'll add @JvmField to coinEvent and allSelected so they appear as fields. adapter has a custom getter that goes through adapterLazy, and @JvmField can't be applied to a property with a custom getter. So I only drop private from adapter and keep the lazy getter. That way creation stays deferred, and Java gets a getAdapter method. The Java callers still need a look, because they must switch to field access for coinEvent. A check should confirm that allSelected changed from outside the dialog is what the dialog's own select-all logic reads.